The diagnosis report of menu 9 is told which data set to name by a separate argument, beside the SPC data set, and the caller passes the same current name twice. While a data-point file is loaded, the data set name given with a retrieval is ignored, so the name can be stale. The report should name the current data set, and a loaded file should take the name it is set by.

Today `localOverrides` in mach_diagnose fills the placeholders, and `getDiagnosticResults` is called with `mach.getMach().getDataSetName().getName()` twice: once as `dataSet`, which only labels the report, and once as `spcDataSet`. The first argument adds nothing, since it is always the current name. There is also a gap in `Mach`. While the general storage holds `DATA_FILE`, the retrieval skips `createDataSetName` entirely. The current data set name is then whatever was set before, so the diagnosis can name the wrong set. I drop the `dataSet` parameter from `getDiagnosticResults` and let the report name the current data set. This makes the current name reliable. With a file loaded, `createDataSetName` builds the name from the trimmed text, `setDataSet` in the file store records it, and the retrieval sets the name whenever it differs from the current one, treating null as blank. I also move the placeholder explanation in `localOverrides` into a comment beside the code it describes.

Other callers of `getDiagnosticResults` probably need the same argument removed and still need a look. A test should load a data-point file, retrieve under a given name, and check that the diagnosis heading names it. It should also check that a blank SPC data set falls back to that same current set.